The binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and the id second. Every view lookup in bind() therefore fails to match, and the binding may not compile or resolve views at all. The calls in this list binding and its sibling bindings need to follow the helper's real parameter order, so that each bind() finds its child views and reports a missing one correctly.

In this binding's bind(), each child view is looked up with ViewBindings.findChildViewById(id, rootView) inside the labeled missingId block. The checked ones are appBarLayout, content, emptyFilteredView, infoView, loadingView, mainRecycler and standardListToolbar. A null result breaks out with id still set, so the failure reports the first missing view. The problem is only the argument order. The helper is called elsewhere with the id first too: FrMessageListBinding uses the opaque ViewBindings.a(id, view) today and is moving to findChildViewById(view, id). So the id-first call sites here are not the odd ones out.

I'll swap the arguments at every call site to (rootView, id) rather than add an overload that takes the id first. An overload would leave two conventions side by side, and the whole set of bindings is being aligned anyway. The casts to AppBarLayout, FrameLayout, InfoView and StandardLoadingView stay. mainRecycler and standardListToolbar stay plain View, since they are includes bound through their own bindings, such as WRecyclerBinding.bind(mainRecycler). The null checks and the missingId flow don't change either.

The same swap is needed in FrStandardListWhiteBinding, FrPromotionsMainBinding, FrOperationsListBinding and FrMessageListBinding. Other bindings probably need it too, and I'll search the project for any call still passing the id first. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing one id fails with that id's name, which confirms the break still reports the first missing view.